In the live room chat, the background sender connects to the chat server and logs in, but it never joins the room's multi-user chat. Messages from other people in the room therefore never reach us, and the server probably rejects what we send because we are not a room member. We want the app to enter the room as soon as it is connected, even before the user has typed anything, without replaying old room history. It should leave the room cleanly when the sender stops, so live-room chat works in both directions.

The sender thread polls `sendMsgs` for the next message. Today it only checks the XMPP instance, host and connection when there is a non-empty `currentSendMsg`. After that it sends through `sendXmppMsg`. With nothing queued it skips all of this and waits on `sendMsgLock`. As a result, an idle listener never connects, and at no point does anyone join the room's `MultiUserChat`. Presence gets sent after login, but room membership is never set up. That is why nothing arrives from the room.

I want joining to be part of reaching a ready state, not part of sending. So I will check the instance and connection on every pass of the loop, whether or not a message is waiting. I will add a `joinRoom()` step that runs after `checkXmppConnect()`. A send happens only after both succeed and there is something to send. `joinRoom()` returns early when `mRoom` is already joined. Otherwise it builds a `MultiUserChat` for `getTargetName()` and joins with `mUID` as the nickname. It passes a `DiscussionHistory` with zero stanzas so that old messages do not flood in as new ones, and it uses the default reply timeout. If the join throws, I log it and return false. The loop then falls through to the timed wait and tries again on the next pass, which is also how a failed connect already behaves. I still need to confirm that `getTargetName()` yields a full room address: in ChatActivity the room name is built from the target id plus the conference host.

When the loop ends, I leave the room if it is still joined, and I catch `NotConnectedException` because the connection may already be gone. I also stop swallowing `InterruptedException`. Throwing it clears the thread's interrupt flag, so I call `interrupt()` to restore it. The loop's exit check probably relies on that flag, and without it the thread might never get to the leave step.

A test should cover four things. The room is joined once a connection exists, even with an empty queue. No history stanzas are requested. A queued message is sent only after the join succeeds and is retried after a failed join. Stopping the thread leaves the room.